The source-file transfer step of DCP creation no longer lines up with the objects it works with. It calls its owner, the wizard and the store by names and entry points that no longer match how they now expose the creation options, the job title, the job context, the store's worker and the clearing of the media folder. I want this step to work against those objects as they are now, so the DCP creation flow builds and runs again. Its behaviour for video, subtitle and extra files should stay the same.

The task opens a progress task on owner.store. It clears the store's message with setMessage(null, true). It reads the creation options through owner.owner.getOptions(). Then it uploads the video, the subtitle file and any extra files in chunks, and after each finished upload it calls the static MediaFolderCleaner.markStepDone(owner). Last, it builds a title with buildJobTitle, sends the options to the tablet web service client, and creates the job from a clone of the config plus getSelectedServers(). Those calls no longer match how the owner and wizard are organised, so this class has to follow them.

I map each call to its counterpart. The options come from getDcpParams(), as other creation panels already do. The title comes from buildDcpName with the same title and date arguments. The static cleaner call becomes owner.clearMediaFolder() at all three sites, so each finished upload still clears the folder right where it did before. The store's reset becomes setWorker(null, true). That means it now resets the worker rather than a message, and I should check that the progress display still starts clean. The job now gets getDcpContext() where it used to get a server selection. I still need to confirm that the job's constructor takes that context in that position and still finds its target servers from it.

The rest stays as it is. The retry counting is unchanged, the finally block still closes the task, and the job still receives config.clone(), not the shared config. A test should run a transfer with a video, a subtitle and extra files. It should check that the media folder is cleared after each step, that the config ends up pointing at the final file names, that the title comes from buildDcpName, and that the job gets a separate clone together with the wizard's context.